Requests through the SDK's HTTP client sometimes fail with "Connection has been shut down" when two run at once. The tests hide this by retrying: repeated taps when switching to the white list, repeated reads of the client list. The failure should be fixed at its source so the tests can make one attempt and still pass reliably.

Right now the devices-screen test taps white_layout up to three times until the router holds filterMode "1", after each tap waiting until it does or the white button unchecks. RouterStandIn.clients() also asks for getClientDeviceList up to three times until it gets a List. Both loops exist only because of the intermittent "Connection has been shut down" failure. The likely cause is that every request shares the client's single HttpContext. When two requests are in flight, one can read the other's connection from that context and then fail once the other request releases it.

I'll give each request its own BasicHttpContext layered over the shared context. To do that I'll subclass AsyncHttpClient, override newAsyncHttpRequest, and use the subclass for both client and clientHttps at both construction sites in HttpHelper. Retrying in the tests would only hide a failure that users also hit. Once the fix is in, the test makes one tap and waits for filterMode "1", and clients() makes one call to await. With no retries left, a regression will fail the test instead of being absorbed.